When a sitter cancels a booking she has already accepted, it has to be certain that nothing goes out to the family until she picks a cancellation reason. Afterwards the booking should stay in her list and read as cancelled by the caregiver. We need automated coverage that proves both, so a regression is caught.

SitterBookingDetailJobTest already drives the sitter app through Device.launch() and sitterLogin(). Earlier tests check that a disabled compose "Send" is logged as tapped compose "Send": disabled, which shows a message was blocked. The cancel flow for an accepted booking has no test yet. A cancel sent with no reason would leave the family with no explanation, and a booking that vanishes or shows the wrong state would confuse the sitter.

I'll add a test in the same style. It opens the Bookings tab, scrolls to "Accepted Pat Parker" and taps Cancel. It taps Send first, which should be disabled. It then taps an open point at 160,240, probably to dismiss a dropdown or the keyboard, though that needs checking. Next it picks "Schedule conflict", scrolls, sends, waits, and calls show. The test asserts two things: the disabled-send message, and that the text after the last "> show" contains "Cancelled by caregiver". Checking only the final show output pins the state the booking ends in, not any text that appeared earlier.